On the recommended-apps list, a download that fails leaves its row stuck instead of going back to 下载, so tapping it again does not retry. Separately, once an app that was downloaded here is installed, its row should show 打开 even after the progress bar redraws; the redraw may currently put back a stale download label. The wanted outcome is that a failed download shows "<name>下载失败" and returns the row to 下载, ready to retry, and that every installed app's row reads 打开 after drawing. Both should be covered by the recommended-apps test.

The recommended-apps test currently checks the happy path only. It taps row 0, waits for "去水印工具下载完成", follows the install intent through the file provider, then installs only example.tool2 and checks that row 1 shows 打开 and opens its launcher. It never covers a failed download. It also never checks row 0 after its app is installed, and that is the row whose bar has already been through a full download. That is where I expect the bugs. A failure probably leaves the item's type value in a downloading state, so a second tap does nothing. And UpdateProgressBar probably sets its label while drawing, so a row that was once at full progress may draw something other than 打开 even after the item is marked installed.

To reach the failure path I point the second adapter item at a URL under the test server that does not exist, "media/missing.apk", and tap its row. Then I wait for the toast "配音工具下载失败" and assert that both the item's getTypeValue() and bar(1).text are back to 下载. I change the item on the adapter rather than adding a broken entry to the server stub. That keeps the list the same for the rest of the test. It also runs before the good download of row 0, so the failure cannot hide behind that state. Because of this, the WatermarkFragment lookup has to move up, ahead of the first tap.

For the installed state I install both example.tool1 and example.tool2 before pause/resume, so that both rows should turn to 打开. Checking bar(0).text alone would probably pass even if the widget's drawing code replaced the label. So I draw the bar into a small ARGB_8888 bitmap canvas first, which makes onDraw run under Robolectric, and only then check its text. Row 1 keeps its existing check and the launch of example.tool2's launcher activity, so the open path stays covered.

The fixes themselves live in the fragment or adapter's download callbacks and in the progress bar, and they still need a look. The error handler has to reset the item's type and the bound bar. The bar's draw path must not override a label that has been set explicitly. The test has to pin down the failure toast text, that a failed row reads 下载 both in the model and on screen, and that an installed row reads 打开 after a real draw.